Screens and services throughout the app still reach the API manager through a Java-style `getInstance()` call. Callers should use one consistent, idiomatic Kotlin way of reaching the shared manager, with every request behaving exactly as before, so the codebase stays uniform as the manager changes.

In this activity, `pay` and `checkPayResult` each call `ApiManager.getInstance()` twice: once to get the manager that runs `request`, and once to build the call through `api().postPay(...)` or `api().getPayResult(...)`. Both calls should return the same shared manager. The manager is probably moving to a Kotlin-style singleton exposed as the `instance` property, so the old method call no longer fits and may stop compiling. I could keep a `getInstance()` shim next to the property, but then the project would have two ways to reach the same object. I would rather switch every caller to the property.

Only the receiver changes. The request arguments, `PayDTO(orderNo, payType)`, the success handling and the polling logic stay as they are. The same swap has to be made in every other caller, including the purchase, patient, login and home screens, `UploadService`, and the files that hold a local reference such as `val client`. Any Java callers still need a look, because they may need a static accessor. There is nothing new to test beyond a clean build and the existing pay and poll flows still working.